The My Hotai Point detail list holders (item, expired item, header, footer) type their player callback parameters as `j1_2`, an unclear name imported from the ExoPlayer package. They should use ExoPlayer's public `Player` type so they match the player callback interface and the code reads and builds cleanly against the library.

This item holder implements `PlayerStateCallback`. Its `onStartedPlaying`, `onFinishedPlaying`, `onPlayingChanged`, `onVideoDurationRetrieved` and `onVideoBuffering` overrides all take a `j1_2` imported from `com.google.android.exoplayer2`. That name is unclear and is probably not a stable public type of the library. Every body is empty, so the holder ignores playback events either way. The need is purely about types: the parameter should be `com.google.android.exoplayer2.Player`. I am probably also changing `PlayerStateCallback` to `Player`, so the overrides must match it exactly or they stop compiling as overrides.

I swap the import and each parameter type and leave the bodies and the non-player callbacks (`onDeviceVolumeChanged`, `onPlayerFail`) as they are. I could add a typealias to keep `j1_2`, but that keeps the unclear name alive. The same edit goes into the expired item, header and footer holders, and any other implementer or caller of the interface still needs a look. There is no behaviour to test beyond compilation. A build that compiles every `PlayerStateCallback` implementer against `Player` pins it down.